Playing a Stream AMG video from the Learn screen opens the player, and the player loads the video's .m3u8 playlist from the server. Playback should then run cleanly through media3's HLS source, not hand the playlist to a progressive source. A mismatched source can leave the player in an error state while the screen still looks loaded, so the test should catch that too.

Today the Learn screen test launches StreamAmgVideoPlayerActivity with videoId "v1" and waits until the player has a currentMediaItem. It then checks that the item's URI ends in "/v1.m3u8". The old comment says the HLS source hands the playlist on to a progressive one. A progressive extractor probably cannot parse an m3u8 playlist, so playback may fail after the media item is set. The current assertions would not notice, because they stop once the item exists.

I plan to have the player build its media source through media3's HLS support. That probably needs a change in the player activity and the HLS module as a build dependency; I still need to check both. In the test I drain the main Looper with shadowOf(Looper.getMainLooper()).idle() so the player can prepare. Then I assert that playerError is null. Without idling first, that null check would pass before preparation even runs. Together these pin down that the m3u8 goes through a source that accepts it without error.